The CollegeApartment tests lean on two shared helpers with the cryptic names Apa and Apd. One signs a user in; the other taps list rows, builds beans from JSON, snapshots tables and checks toasts. Nobody reading a test can tell what these names mean without opening them. They should get names that say what they are for, and every test using them should keep compiling and passing unchanged.

Right now the map-picker test, HouseManageMapActivityTest, imports Apa and Apd from the CollegeApartment package. It calls Apa.signIn("13800000002") before building HouseManageMapActivity with the "noPro" tag. It then calls Apd.tap on the row for "8号楼" to check that HouseThingPremisesFloorActivity starts with premisesId "pd1". The names carry no meaning. Apa is really about the signed-in apartment user, and Apd is a grab bag of test actions: tap, bean, snapshot, toast. So I'm renaming them to ApartmentUser and ApartmentKit. I'm not merging them into one class, because sign-in state and UI/data helpers are different concerns, and the existing split already reflects that.

This is a pure rename. The methods keep their names and signatures, and the assertions stay the same. In this file only the two imports and two call sites move. The same swap has to happen in every other test that uses these helpers: the room detail, hand-managed building list, Tuji pictures, managers list, coordinate picker and new-building tests, plus the helper classes themselves. Any remaining user probably still needs a search, because a missed import will not compile. No new test is needed. The existing tests passing unchanged is the check, along with confirming that nothing still refers to Apa or Apd.